The inner class that carries a conference member's state-change notification has a vague name, "EvtRecord", that says nothing about what it holds. Listeners and callers have to read its fields to understand it. Give it a name that says plainly it is the event delivered when a member's state changes, so the listener API reads clearly. Its behaviour and fields must stay exactly as they are.

ConfMember builds one of these records in two places. The first is the attend-state setter, which fills `extras` and fires only when `mAttendState` or `mSubCode` actually differs. The second is the private `notifyState(StateType, StateCause, Map)`, which sets `type`, `cause` and `member`. The public `notifyState` passes the record to `mConfSessionMembers.onStateChanged` first and then to member listeners. The listener interface's `onStateChanged` takes the same type. The only problem is the name, so this is a rename of the inner class `EvtRecord` to `StateChangeEvent`. I keep the fields `type`, `member`, `cause` and `extras` and the non-static inner-class form, so every record still holds a reference to the ConfMember that created it, as the class comment says. I also keep the local variable and parameter names `evtRecord` to keep the change small, even though they now echo the old name. Adding a subclass or a deprecated alias is a poor fit for a plain rename, so I'm not doing that.

Because the type appears in the public `notifyState` signature and in the listener interface, every implementer of `onStateChanged`, including whatever class backs `mConfSessionMembers`, has to be updated to the new type. Any other code that refers to `ConfMember.EvtRecord` needs the same update, and I still need to search the project for those uses. Nothing about dispatch order or when events fire changes. The existing tests should still pass, and a compile-level check that listeners receive the renamed type with the same `type`, `cause` and `extras` values is enough.